When a growth-chart visit is saved, the server accepts it, but the phone apparently keeps no local record of the visit under the id the server assigned. Visits saved from the growth chart should be stored locally like any other visit, so later screens and syncs can find them.

The growth chart builds its own jsonObject and sends it as the visit details. The server answers, and I believe the local save then goes through saveIntoPtVisit. That method reads transaction_id, amount, payment_id, follow_up and coupon, and a growth-chart visit sets none of them. The likely result is that the local insert into pt_visit fails, so the visit exists only on the server. A growth-chart visit has no payment, so the simplest fix is to put all five keys into the object as empty strings before saving. I prefer that to making saveIntoPtVisit tolerate missing keys, because other callers still rely on its current contract.

In GrowthChartTest, right after asserting that the server answered one more VISIT, I want to query pt_visit by patient_id. The test should check that exactly one row exists and that torvovel_visit_id holds a real server id, greater than 1, rather than a placeholder. The test's existing check after leaveAndReturn already covers the "no second upload" part.